The accessor on ContainerBox that returns the horizontal room along the line, the value stored by setWidthLimit, is named getAvailableHeight. Anyone reading the centring arithmetic in ColumnBox or BlockContainerBox sees a height being subtracted from widths, so the code looks wrong even when it is right. The accessor's name should say it returns the width limit, and every caller should read as plain horizontal arithmetic. Layout results must not change.

In ContainerBox the accessor returns widthLimit, and its doc comment already calls it the room along the line kept by setWidthLimit and says centring free space comes from it. Only its name says "height". In ColumnBox it is used three ways. When both offsets delegate, it is the base for the free space, and half of that goes to each side, with negative halves set to 0. In a parent whose direction (property 61) is rtl (122), it gives offsetLeft, so the table sits against the right edge. In that same rtl case it sets the width of the lazily created canvas before the minimumWidth floor. BlockContainerBox uses it for marginOffset in the same way. Every use is horizontal, so the method is misnamed and nothing is computing a wrong value.

I'll rename it to getWidthLimit, to pair with setWidthLimit, instead of adding a second accessor beside the misleading one, which would leave two names for one field. A pure rename leaves every expression as it is, including the zero clamps and the rtl test, so the behaviour stays the same. The ColumnBox and BlockContainerBox callers move to the new name at the same time. Any other subclasses or callers in the project probably need a search too, and the compiler will catch any that are missed. Tests should hold existing results fixed: the centred offsets for the 1000-wide, 600-wide case, the clamp to 0 for negative free space, and the rtl offsetLeft and canvas width.